When the server is stopped, listeners receive onServerStopped twice: once from stop and again from the accept loop when the closed socket makes accept fail. Listeners should be told exactly once. Adding or removing listeners from other threads while the server runs must also work without races.

Today the accept thread catches the exception from accept. If the socket is closed, it loops over getServerListeners() and calls onServerStopped before breaking out. Since stop has already notified the listeners, a normal stop reaches each listener twice. I still need to confirm in stop that it really does notify. The fix is to drop the notification in the accept loop and keep stop as the only place that sends it. A flag to suppress duplicates would be the other option, but it adds state for no gain. An accept failure on an open socket still throws ServerException.

The listener list is a plain ArrayList, yet the accept thread reads it while other threads register listeners. A CopyOnWriteArrayList gives snapshot iteration, which still matches the class comment that callbacks may add or remove listeners. A test should stop a running server and check that onServerStopped fires exactly once. It should also check that a callback which adds or removes a listener does not throw.